The test support class can already pick an entry in the Destino selection window by index. However, selecting an entry from a window's list the way a touch does is also needed elsewhere. LinhaHorarioTest keeps its own private copy of that logic. The list selection behaviour should live in one shared place so that every test drives lists the same way.

Right now escolheDestino in Apoio clicks "Destino", finds the first JList in the "Selecione o Destino" window through componentes, and sets the selected index on the Swing thread with SwingUtilities.invokeLater. LinhaHorarioTest has a private seleciona(Window, int) that does the same lookup and invokeLater, then calls aguardaTela. That is two copies of one piece of logic. I'll lift seleciona into Apoio as a protected static method and have escolheDestino click "Destino" and then delegate to it.

The existing escolheDestino tail, which I still need to check, probably already waits for the screen as the test copy does, so keeping the shared version consistent should not change timing. posicao only needs to be final inside seleciona now, since escolheDestino no longer captures it. In LinhaHorarioTest I'll delete the private method and the unused SwingUtilities import. Its calls will resolve to the inherited version. Existing destination and line/schedule tests should behave exactly as before.